MainActivity has small bits of clutter that lint and readers trip over. When the three default services are registered, the code fetches and reassigns a local entry after each add, but only the last fetch is used. The previous app version code is declared with a throwaway default and then assigned. A formatting helper stores its result in a local only to return it. A string local in the list cell view is declared far from where it is first used. I want these tidied so the code reads plainly and raises fewer warnings, with no change in behaviour.

In the default-service setup, MainData.mList gets three MainDataStruct entries: flash on call, service pause, and missed call or SMS alert. After each add the code computes index as the list size minus one and fetches mainDataStruct. Only the third fetch matters, because only that entry gets its mTitle set to R.string.title_basic_alert. The first two fetches are dead stores. I'll declare index and mainDataStruct once, after the last add. The list and the title assignment stay the same.

The version-code block declares prevAppVersionCode as 0 and then overwrites it from L.Pref.getInt with a default of 0. Folding that into one initialised declaration changes nothing, and the comment about 0 meaning first start still holds. getIncludeStringWhenFindMyPhone can return the String.format result directly, keeping Locale.ENGLISH and the fuchsia font markup as they are. In the list cell view, string is set to an empty string near the top, left unused through the first switch, and set to "" again before the second switch. Moving the single declaration to that second spot keeps the same starting value where it is used.

I'm keeping this to cleanups that leave behaviour alone: dropping redundant locals and joining declarations with their assignments. Similar tidying belongs in the neighbouring classes, such as the column split in the history class and the formatted date in the trace class, so the project reads consistently. No new tests are needed. After the change, the three default services should still appear in the same order, only the missed-call entry should carry the basic-alert title, and the first-start path should still key off a stored version code of 0. It is also worth confirming that the first switch in the cell view never read string, which the ordering suggests.